The contactless card reader sets and compares its device status using the bare numbers 240, 241 and 242, with comments added only to explain what each number means. The same values are repeated across the other device implementations. The status handling should read in terms of opened, busy and closed. That way it is clear, the drivers stay consistent with each other, and a mistyped number cannot quietly slip in.

Right now ContactlessCardReaderImpl writes 242 into mStatus when it is force-closed, just before notifyAll wakes a waiter in waitForCard. It writes 240 when an open call returns a non-negative result. It writes 241 while waiting for a card, and 240 again after the wait if the reader was not force-closed. getCardInfo returns null while mStatus equals 242. The only link between these numbers and their meaning is a comment, and MagStripeCardReaderImpl, PinPadImpl, MoneyBoxImpl and PrinterImpl repeat the same literals.

I want to use the named status values STATUS_OPENED, STATUS_BUSY and STATUS_CLOSED in every place, probably reachable through the common device base classes. A separate private copy in each class would still leave the drivers free to drift apart. The numeric values must not change. Callers and queryStatus in the printer return these codes, so any renaming has to leave the values exactly as they are. I will confirm that the names resolve to 240, 241 and 242. Control flow stays the same, including the -150994945 return on force-close. The old comments above each assignment can stay or be trimmed. A test should check that getCardInfo returns null after close and that waitForCard leaves the status at 240 on timeout.